The click handling in the big video item view copies the activity into a separate local alias just so the click and dialog listeners can reach it. That extra name makes the code harder to read and sits beside the real activity reference. I want the listeners to use the activity reference directly, with one name for it throughout. Starting the player and showing the empty-list toast should behave exactly as they do now.

Right now, after setting the title and image URL, the view copies `activity` into `acFinal` before it attaches the image click listener. Both paths use that alias. One is the dialog's positive-button handler and the other is the direct `else` branch. Each builds the intent with `PlayerActivity.IntentBuilder(acFinal)` and calls `acFinal.startActivity(intent)`. The alias probably exists only because anonymous inner classes could once capture nothing but final locals. If `activity` is already reachable from the inner classes, the alias adds nothing, and I'll use `activity` in all four places. Reachable here means either a field of the view or a final or effectively final parameter.

I still need to confirm how `activity` is declared, since its declaration is not in the code shown. If it is a field, its value is read when the user clicks, not when the view is updated. So if it can be reassigned or cleared between update and click, that is a small change in behaviour I should check. If it is a parameter, it must not be reassigned anywhere in the method. Everything else stays as it is: `toVideos()` still runs at click time, the first entry is still passed as "video", the list is still cast to `ArrayList`, and an empty list still only shows the toast. A test should click the image in both branches and check three things: the player starts from the expected activity with the first video and the full list, and an empty list gives the toast without starting anything.